The expert list adapter builds its price and count labels with span flags written as the bare integer 34. Anyone reading it has to know, or trust a comment, that 34 means "exclusive start, inclusive end". The same unexplained number appears in several places: the pending-price fallbacks, bindPriceText, and the unit-span styling. It is easy to mistype or change in one spot and not the others. I want every span flag in this adapter expressed by its framework name, so the intent is obvious and stays consistent. Rendering must not change.

Right now the adapter passes the literal 34 as the span flag everywhere it styles text. The pending-price branches for appraisal cost and video cost call bindPendingPrice with "待定" and 34. bindPriceText formats the millis value with SpanUtils.formatMillis and forwards 34. The method that builds the count string applies an AbsoluteSizeSpan and a ForegroundColorSpan over the unit portion, from countStr.length() to the end, both with 34. A comment already admits that 34 stands for Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so the number is just an undocumented alias for a framework constant.

The fix is to reference Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly at each call site and import android.text.Spanned. That constant has the value 34 in the Android SDK, so behavior is identical. I considered a private static final alias in the adapter, but that adds a second name for something the platform already names well. The file also fully qualifies android.text.style classes inline, so I could write android.text.Spanned inline too. An import reads more cleanly for a name used five times. The comment near the appraisal-cost fallback still makes sense once reworded to say this flag is the one used for every span here, so I keep it without the numeric explanation.

Edge cases are minimal because the value doesn't change. The exclusive-inclusive semantics still mean text appended at the end of the unit span would inherit the styling. That matters only if someone later edits the SpannableString after setSpan, and that stays as it is. I replace all five occurrences so no stray 34 is left. Other callers of bindPendingPrice elsewhere in the project might also pass 34 and could use the same cleanup, but that needs a separate look.

For testing, an instrumented or Robolectric check should pin down the existing behavior. It would bind a bean with zero costs and assert that the label reads "待定". For the count text, it would assert that the spans cover [countStr.length(), end) with flags equal to Spanned.SPAN_EXCLUSIVE_INCLUSIVE, matching the comment's example of "12次" spanning [2, 3).